The learning screen has a few related faults. A quiz started from a course above level one still opens at level 1, so learners get the wrong questions. When someone comes back to a task after submitting an idea, the entry form is hidden but the "submitted" panel does not appear, and the section looks blank. Tapping a video row's buttons while the course is reloading after a save can crash the app. Each network call also builds its own request queue. Quizzes should open at the course's level, a submitted idea should show as submitted, and mid-reload taps should be ignored.

Today the quiz launch hard-codes the "level" extra to "1" even though the screen already holds the course level in st_level. Any level-2 course therefore sends its learner into the level-1 quiz. The fix is to pass st_level through. A test should open the screen with level "2", watch every video, tap tv_quiz_1, confirm the dialog, and check that the started intent carries "2".

In the branch that detects an existing submission (st_idea and st_description both not "N"), the code hides ll_idea but never shows ll_idea_submitted. The else branch hides ll_idea_submitted, so the panel's visibility is only ever set in one direction. It probably depends on whatever the layout defaults to, which evidently is not visible. I want to make it VISIBLE explicitly alongside hiding ll_idea. A test should submit an idea, reopen the screen for the same user, and assert ll_idea is GONE and ll_idea_submitted is VISIBLE.

The adapter's watch and done click handlers index list_4_video_status by position. After a successful save the course reloads, and while it does the lists are probably cleared and refilled, so a tap in that gap reaches get(position) on an empty list and throws. A size check at the top of each handler is simpler than disabling the rows during the reload, and a tap that lands mid-reload really should do nothing. In the done handler the guard belongs before the "Y"/"W" check. In the watch handler it sits just before the video-link check. That handler also reads list_3_video_link, but the guard only covers the status list, so I assume both lists empty and refill together. A test should tap done, wait for the status list to empty, tap again, then wait until it is back to 19 entries and confirm the saved "W" and no started activity.

Each request currently calls Volley.newRequestQueue, which creates a fresh queue every time. I want all four call sites to add to a single requestQueue field. That field has to exist and be initialised early, probably in onCreate, before any request fires, so I still need to check its setup.